The cards in the yes/no picker still show the default card back even after the user has applied a different back from the menu. The picker should show the applied back, so the chosen design appears everywhere cards are drawn face-down.

In MenuTest, once the screen starts, the applied back's name shows as "Classic" in reverseName, and the test then opens the picker with yesNoButton to check that its cards show that back. The picker's ImageViews such as back7 probably keep whatever drawable the layout gives them and never read the applied choice. The fix is to load the applied back's image, which lives under the assets backs folder, and set it on the picker's card views when the picker opens. I should not hardcode a particular file there. The image should probably be decoded off the main thread so the picker does not stall.

Because the image may arrive after the picker first draws, the test has to wait with pumpUntil rather than check right away. It compares the colour at the centre of back7's bitmap with the colour of backs/back1.png at (20, 32). This assumes that area of the art is flat enough to survive scaling. The check also casts the drawable to BitmapDrawable, so the image must be set as a bitmap, not a resource or vector drawable.